Calling set() on this list iterator writes to the wrong slot. After next() it overwrites the element that the following next() would return, instead of the one just returned, and this can go past the end. The ListIterator contract says set() replaces the last element returned by next() or previous(), and callers depend on that.

Right now set() writes at index cursor. next() reads at cursor and then increments it, so after next() the cursor is already one past the returned element. set() then hits the neighbour, or goes out of bounds when next() returned the last element. After previous() the cursor was decremented before the read, so set() lands on the right index, but only by coincidence. A fix like using cursor - 1 would only be right after next(). Any rule based on cursor alone fails, because the target depends on which direction moved last.

So I am adding a private lastRet field. next() records the index it reads before incrementing, previous() records the decremented index, and set() writes at lastRet. I am leaving the contract's IllegalStateException case alone: calling set() before any move is not detected, and lastRet then defaults to 0. Tests should check set() after next(), after previous(), after next() on the final element, and after a next()/previous() pair on the same element.